The animation screen misreports events in a few cases. A simple notification handed straight to the host app (or handled in the foreground) finishes the screen without logging reception or push engagement. The screen still tries to show campaigns while it is finishing. After a rotation, "anim_received" and "push_engaged" are logged a second time, and the screen loses track of which campaign was open. A campaign with no top bar button crashes the favourites menu code. Each event should be logged exactly once, and a missing top bar button should simply show no favourites icon.

In onCreate, processIntent runs before super.onCreate because of setTheme. For a simple notification it may hand the identifier to the OnHandleSimpleAnimationListener and call finish(). onCreate then carries on: if there are animations and data is not yet loaded, it calls showCampaigns, so a finishing activity still builds its campaign UI. That path also never calls logAnimations. The host gets the identifier, but the server never hears that the animation was received or that the push was engaged.

My plan for that path is to call logAnimations(mCampaigns, ...) just before finish(), with "push_engaged" when mAnimByPush is set and "anim_received" otherwise. This mirrors the two events the normal display logs. The showCampaigns branch at the end of onCreate also needs a check on isFinishing(). initViews still runs, because the layout has to exist, but no campaign or "simplePush" fragment gets attached. I'll reword the comment above processIntent to match. I don't want to return early from onCreate after finish(), because super.onCreate and initViews still have to run.

For rotation, the logging in the data-loaded callback depends only on mIsDeleted, mAnimByPush, mActionButtonValue and mListChanged. All of these come from the intent, so a recreated activity passes the same checks and logs again. Both the "anim_received" and "push_engaged" conditions get an extra requirement that mSavedState is null. I still need to confirm that mSavedState holds the bundle from onCreate before this callback runs. BaseCampaignActivity needs the same treatment in reportViews and the open listener, keyed on savedInstanceState. Its onDestroy should skip the close listener when isChangingConfigurations() is true, so a rotation reports neither a second open nor a close.

Skipping logs on recreation exposes a second problem: the screen forgets which campaign was open. onSaveInstanceState only stores the bundle reference in this.outState. I'll put mCurrentCampaign into it as a parcelable under "currentAnimation". The restore side probably reads that key back, and I need to check it does before the list or detail decides what to show. The intended behaviour is that a later newIntent carrying the open campaign still logs "anim_received", because that is a real new delivery and not a recreation.

The favourites menu code calls mCurrentCampaign.getTopbarButton().equals(...) for "favorites" and for "none". When the JSON has no topbar_button the getter returns null and this throws. Flipping both comparisons to "favorites".equals(...) and "none".equals(...) handles null. With no button, neither branch matches, so mFavIcon stays untouched and no favourites icon appears. That is the behaviour I want.

Tests should cover each of these. A campaign without topbar_button must open with no favourites icon. The foreground simple-notification case must finish, have no "simplePush" fragment, and still pass the identifier to the listener. A list screen that opens campaign 1005 and is then recreated must log "anim_received 1005" only once, and a new intent for 1005 must bring the count to two. On the campaign screen side, recreating must produce one "viewed" log and exactly one open and one close callback.